The generated Parcelable adapters, such as the one for `HitMeldungLOMBestellung`, call the shared `IdentityCollection` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nothing in those calls says which one checks for a known identity, which one fetches an instance, which one reserves a slot and which one registers an object. That makes the reference-tracking logic hard to review and easy to get wrong when an adapter is edited. The calls should use descriptive names for the same operations in every adapter. Parcel contents and behaviour should not change.

In `write`, the adapter calls `c(obj)` on the identity map. A result of -1 means the object has not been seen yet. In that case `e(obj)` registers it and returns the integer that is written before the string fields. Otherwise only the existing identity is written.

In `read`, the steps are:
- `a(id)` asks whether the identity is already known.
- `d(id)` asks whether it is only reserved. That case throws the `ParcelerRuntimeException` about an instance loop.
- `b(id)` returns the instance already stored under that identity, which may still be under construction.
- For a new identity, `g()` reserves a slot, and `f(slot, obj)` places the fresh `HitMeldungLOMBestellung` there before the fields and the nested `HitLogin` are read.
- `f(identity, obj)` registers the completed object at the end.

The logic is sound. The problem is only that a reader has to keep this letter-to-meaning table in their head.

I map each call to a name that states its role:
- `c` becomes `getKey`.
- `e` becomes `put(Object)`.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

I considered adding a helper that wraps the whole lookup-or-register sequence. I'm not doing that, because the adapters follow a fixed generated shape and each should stay a plain, recognisable sequence of calls. A one-for-one rename keeps the control flow untouched, including the -1 sentinel check.

The rename has to be applied to every adapter that uses the collection, not just this one. `Besamung`, `HitMeldungTod` and `ImageEntity` follow the identical pattern. `HitLogin$$Parcelable`, which this adapter calls into, probably does too. I still need to confirm that `IdentityCollection` itself exposes exactly these names. If any adapter is left on the old names, it will stop compiling against the renamed API.

The one subtle point is the `put` overload. `put(Object)` returns the newly assigned identity. `put(int, Object)` stores an object under a given identity. The call sites differ only in argument count, so resolution is unambiguous. An int identity passed in the first position must never be mistaken for the single-object form, and I'll check each site for that.

A test should round-trip a `HitMeldungLOMBestellung` with a populated `login` through a Parcel and compare the fields. It should also parcel a structure in which the same instance appears twice, to confirm that the second occurrence is written as a back-reference and comes back as the identical object. Finally, it should confirm that the integers written to the parcel match what the adapter produced before the rename, so existing parcels stay compatible.